The spare-missing screen in WorkSpareLakeActivity has private helpers whose names have nothing to do with what they do. One sets up the title and spare list. Another creates the dialogs. A third recalculates whether the submit button is enabled, and a fourth asks before leaving with unsaved changes. Their current names talk about resetting, expired logins, invalid tokens and other-device dialogs. Anyone reading or changing this screen is misled. Please rename these helpers so each name says what the method does, and keep the behaviour exactly as it is. WorkPunchActivity has the same problem with its view-setup helper.

In WorkSpareLakeActivity four private methods have names that do not match their bodies. onResetSuccess sets the back icon, the title text "备品缺失" and the list views, and initData calls it first. dismissTokenInvalidDialog builds confirmDialog and the image dialog once, guarded by a null check. A comment at its call site even starts with "Despite the name". dismissLoginExpiredDialog checks for a selected row, a change and a difference from the loaded state, then enables or disables btnSubmit. dismissOtherDeviceDialog calls finish() when submitted is true and otherwise goes to the confirmation path. The back icon and onKeyDown both call it.

The cause is naming only. These names probably echo login and session dialog helpers from elsewhere in the project, but none of these bodies touches a login or token. The cost is real: a reader who sees dismissLoginExpiredDialog() after an upload would not guess that it decides whether submit is clickable. The comment next to btnSubmit.setSelected(true) also refers to those checks through the misleading name.

I will rename the methods by purpose. onResetSuccess becomes setUpSpareList, dismissTokenInvalidDialog becomes initDialogs, dismissLoginExpiredDialog becomes updateSubmitButtonState, and dismissOtherDeviceDialog becomes confirmLeaveIfChanged. I could instead leave the names and add more comments, as the "Despite the name" remark already tries to do. That keeps the misleading name at every call site, so renaming is better. I will not merge or restructure the methods either, because the aim is zero behaviour change.

Every call site has to move to the new names. initData calls setUpSpareList and updateSubmitButtonState. The list setup calls initDialogs. onClick for iv_left_icon and onKeyDown for KEYCODE_BACK call confirmLeaveIfChanged. The upload-success path and showUploadError call updateSubmitButtonState, as does the path after the list reload that ends in adapter.setSpares. I will rewrite the comment near the direct btnSubmit enable so it names updateSubmitButtonState, and trim "Despite the name" from the dialog comment. WorkPunchActivity also has an onResetSuccess that only sets up views from the "data" extra, so it becomes initViews along with its call in initData.

Since the methods are private, no other class can reference them. I will still search the project for the old names in case something calls them reflectively or a string mentions them. I will not change ordering or guards. initDialogs keeps its null checks, updateSubmitButtonState still runs in initData before showSpareList fills the lists, and confirmLeaveIfChanged still checks submitted first. One behaviour stays as it is and is worth noting: the button is enabled directly when an image is cleared, without the checks. It is out of scope here.

Tests should show that nothing changed. Back and the back icon should finish immediately after a submit and otherwise go through the confirmation path. The submit button should follow the selected, changed and different rule after upload success and upload error. The punch screen should still take its title from the "data" extra. A clean build confirms that no code still calls an old name.